On the police upload-document screen, and on the other form screens, rotating the device or having the app's process stopped in the background throws away what the user has entered. The screen is rebuilt from the model it was first opened with. Anything typed into the police application model should survive the screen being recreated, so users don't have to re-enter their details.

Today PoliceUploadDocumentActivity's onCreate always binds the PoliceApplicationModel taken from the Intent extra "data". When the activity is recreated, the intent is still the one first sent, so it carries the model as it stood on arrival. Whatever the user typed into the bound fields lives only in the binding's model, and the activity never saves that model. I want to write binding.getPolicedata() into the outState bundle under "data" in onSaveInstanceState. In onCreate I then prefer savedInstanceState's copy when a bundle exists and fall back to the intent otherwise. The model is already Serializable because it travels in the intent, so putSerializable works without new plumbing. The other form screens (home, police home, upload documents, signup, forgot password) need the same treatment, keyed the same way for consistency.

This screen keeps `binding` in a field already, so onSaveInstanceState can reach it. The images chosen through ImagePicker sit in ImageViews and are probably not covered by this; they still need a look. A test should type into a bound field, save the instance state, build the screen again from the original intent plus that bundle, and check that the typed text is back.